When a user books a butler trip and raises the day count on a trip row before submitting, the booking request still sends 0 days for that trip. The adapter captures each row's day count only when the row is bound. It also appends a new entry on every bind, so the list of day counts does not line up with the rows. The booking should carry the number of days the user actually chose for each trip. The test that covers booking should prove this.

Right now ButlerTripAdapter's ViewHolder.setData reads playNum.getValue() once at bind time and appends it to playD. Nothing updates playD when the user taps the counter's add or sub buttons afterwards. Because setData appends unconditionally, playD grows with each bind call rather than holding one entry per row. The booking code probably reads getPlayD() to build each trip's days. That explains why the existing test asserts days 0 even though the user interacts with the row.

I want playD to be indexed by row position. In setData I pad the list with "0" until it reaches the position, then set that slot from the counter. I also register an OnButtonClickListener on playNum so that both add and sub clicks write the new value into playD at that position. This is better than rereading every counter at submit time, because off-screen rows may be recycled and their views no longer hold the right value. Rebinding just overwrites the same slot instead of appending. One edge case is a recycled holder bound to a new position. Setting a fresh listener on each bind keeps the listener's position current. I also rewrite the getPlayD and setData comments so they describe the new behaviour.

In the activity test I add an overload of add that takes a View, so I can click a counter inside a specific trip row. The existing activity version delegates to it through android.R.id.content. The booking test then presses add on number_add_sub_view2 three times in the first trip before choosing the destination. It expects days 3 in the request's trip entry, and I rename the test to mention days.